The app has two parallel RecyclerView adapter bases. RecyclerCommonAdapter binds rows through RecyclerViewHolderHelper, or RecyclerViewHolder in some places, and not every screen overrides the same bind method: some override convert, others onBindItem. List adapters like CommonAdapter already use ViewHolderHelper. In the "Mine" screen, a list adapter holds a recycler row's helper, so both helper types meet in one place. We want every recycler list to extend BaseRecyclerAdapter, bind through a single convert method and use ViewHolderHelper. The Mine screen must show its detail rows and grid exactly as it does now.

In MineFragment, MineDetailAdapter extends RecyclerCommonAdapter<MineResult.DetailedListItem>. It overrides convert with a RecyclerViewHolderHelper, and the mAdapter field is typed to that base. Inside it, MineGridAdapter is a CommonAdapter that keeps a reference to the enclosing row's helper, itemHelper, plus the detail adapter and item. That helper is also a RecyclerViewHolderHelper, so the file already imports two helper types that do the same job. The cause is the split adapter hierarchy, not anything specific to this screen. I also need to sweep the other screens: AchieveDetailActivity overrides onBindItem, and IncomeActivity binds through RecyclerViewHolder.

I could keep the old names as thin deprecated subclasses or typealiases over BaseRecyclerAdapter. That would save touching this file, but the old names would stay alive and the mismatched method names would be papered over. Moving the callers directly is a small, mechanical edit here. I change the supertype, the convert parameter type, the mAdapter type and the itemHelper constructor parameter. BaseRecyclerAdapter has a (context, layoutId) constructor and an abstract convert(int, ViewHolderHelper, T), so the existing override and the nullable item parameter should carry over. The null-to-empty-string handling inside convert stays as it is.

I still need to check that ViewHolderHelper offers every method MineGridAdapter and convert call on the helper, such as getView, with the same behaviour. The old RecyclerViewHolderHelper import goes. The new ViewHolderHelper import ends up next to an existing one, so I should check whether the duplicate only draws a warning and tidy it if so. Testing should pin down three things: the detail list still renders one row per DetailedListItem; a recycled row whose fields are null shows blank text rather than stale values; and tapping a grid entry still updates the owning detail row through itemHelper.